The global that records the active network is called AppGlobals.stateNone. The name reads as though it were a flag for "no state," yet it holds the network type: -1 for none, 1 for wifi, 2 for mobile, 3 for a mobile wap proxy, and 4 for ctwap, which uses a proxy and no gzip. Every reader of the HTTP client, the download listeners and the web pages has to work out that meaning again. The field should be renamed to say what it holds, and behaviour should stay exactly as it is.

The HTTP client does four things with stateNone. doPost2 refuses to send when the value is -1. It skips the gzip request headers when the value is 4. It picks a proxy when the value is 3 or 4. Later in the same class, the check that decides whether to decode a gzip response repeats the "not 4" test. FloatingMenuHelper.getNetworkType computes the same value and stores it in the field, and its javadoc already documents the codes. So the field is simply the network type under a misleading name. The cause of the confusion is the name itself, not the logic.

I'm doing a plain rename to networkType and not adding named constants or an enum for the codes. Constants would touch every comparison and widen a change that should change no behaviour. The javadoc in FloatingMenuHelper already spells out each code. Every comparison keeps its exact operator and literal: -1, 1, 3 and 4. The comments that name the field also get updated, including the doPost2 javadoc and the gzip comments, so they don't point at a name that no longer exists.

Because the field is public and static, every reference must move at the same time, or the build breaks. That covers the receivers, click listeners, adapters, activities, and the tests that set and reset the value in setUp or tearDown. I still need to search the whole project for remaining uses of stateNone. The existing tests should pass unchanged apart from the name. In particular, the proxy test that sets the value to 3 and the offline cases that use -1 should still show the same behaviour.